On the followed-streamers live list, pull-to-refresh sometimes never finishes. The spinner keeps running when the request fails, when the server answers with a non-success code, or when no streamers are currently live. Every refresh attempt should end the indicator. On failure, the rows already on screen should stay.

Today the success callback in FollowLiveTrendViewModel posts to trendListLiveData only inside the branch where liveTrendUsersList is non-null and non-empty. The fragment's observer is the only place that calls finishRefresh, so any path that skips the post leaves the indicator spinning. That happens when there are zero live users, when the rcode branch isn't taken, and when the error callback runs, which is empty. An empty live list is also a real result: the adapter should clear out stale entries rather than keep them.

My plan is to post on every path. I build the list outside the null check and post it unconditionally, so an empty list reaches the adapter. In the non-success branch I post a failed ListResult with an empty list. In the error callback I repost the current trendListLiveData.value?.data, because the observer calls setNewData and would otherwise wipe the visible rows. isRefresh still follows isRefresh == 1 on every path. I also need to update the fragment's comment, which claims a failed request leaves the indicator running. A test should check that the LiveData emits exactly once per request for each of the four outcomes, and that an error keeps the prior data.